The Base64 helper in the okio package, a_2, depends on helpers with opaque names: eb.s_2 for null checks, h_2.i.d(...).g() for building the alphabet bytes, and f0_2.b for turning bytes into a string. Anyone reading the encoder or decoder has to chase these down to learn what they do. Other files in the project are moving to the standard Kotlin runtime and library names. This class should do the same, so that its dependencies are named by what they are and it fits with the rest of the codebase. Its behaviour must not change.

Today a_2 builds its two alphabet tables, the standard one with '+' and '/' and the URL-safe one with '-' and '_'. It does this by passing a literal string to h_2.i.d and taking .g() of the result, which reads as encoding the string to UTF-8 and pulling out the backing byte array. The decoder a(String) guards its receiver with s_2.e(s, "<this>"). After Arrays.copyOf it calls s_2.d(prefix, "copyOf(this, newSize)"). The encoder b(byte[], byte[]) checks both arguments with s_2.e and ends by handing the output buffer to f0_2.b to produce a String. None of these names says what it does. That is the whole problem: the class works, but it is hard to read.

The other files moving in step show the mapping. The e/d pair becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Here I do the same and swap the eb.s_2 import for kotlin.jvm.internal.Intrinsics. For the alphabets, the natural named form is ByteString.Companion.encodeUtf8(...).getData$okio(), which reaches the internal data array directly. The final conversion becomes _JvmPlatformKt.toUtf8String(out). I'm keeping these calls as direct equivalents rather than rewriting them, for example with String.getBytes or new String(out, UTF_8). The point is renaming, and the null-check message strings have to stay byte-for-byte the same.

Edge cases are all about not changing meaning. The alphabets are pure ASCII, so UTF-8 encoding gives exactly 64 bytes each, as before. getData$okio hands back the internal array rather than a copy. That is fine because a and b are private and never mutated here, but it is worth keeping in mind. The "<this>" and "map" parameter names in the checks stay as they are, so any NullPointerException message is unchanged. ByteString and _JvmPlatformKt have to resolve in the okio package with those member names. I still need to check that the rest of the project uses the same names, or compilation breaks.

Tests should pin down behaviour. Encoding known byte arrays with both alphabets should give the expected padded output, including four bytes producing eight characters. Decoding should drop trailing '=' and whitespace, and return null for malformed input. Passing null to either entry point should still throw with the same parameter name.